When the live-watching screen is rebuilt by the system, for example after a process restore or a configuration change, it crashes or ends up in a broken state. Whichever video fragment was in the video container gets cast to both the live and the playback type. After the rebuild, the screen should cleanly take back the live video it was already showing and keep working.

In onCreate, WatchLiveActivity looks up the fragment in R.id.contentVideo and casts it to WatchLiveFragment and then again to WatchPlaybackFragment. On a fresh start the lookup returns null, so both casts pass and the fields stay null. When the activity is recreated, the fragment manager restores whichever fragment was there. One of the two casts then throws a ClassCastException, because a live fragment is not a playback fragment and the other way round. The chat lookup has no such problem, since only ChatFragment lives in contentChat.

I'll look the fragment up once and assign each field only if the instance matches its type, leaving the other field null. Branching on the intent's type extra before casting is another option, but checking the real instance is more robust and handles the null case the same way. The code that later runs when the fields are null probably needs a look, so that it doesn't add a second video fragment when one was restored. A test should recreate the live screen and assert that liveFragment is set and playbackFragment is null.